The theme helper that our widgets use for system and dynamic colours has single-letter method and constant names, such as `J`, `p`, `z`, `w`, `C`, `K`, `I` and `E`. Callers like the tab layout read as `p(context, z, C)`, which says nothing about which colour group or tone is chosen. Some letters even serve as both a method and a constant. Comments that mention these names explain nothing. The helper and every caller should use names that say what each call and value means. No colour, radius or alpha should change anywhere it is used.

Today `applySystemColor` in the tab layout hands a callback to `VThemeIconUtils.J`. In the dynamic-colour paths it pulls colours through `VThemeIconUtils.p(context, group, level)`. The group is `z` or `w` and the level is one of `C`, `K`, `J`, `G`, `F`, `I`, `M` or `L`. Segment mode (`P0 == 12`) sets `N0` and `p0`/`q0` from these calls. The other modes set the indicator and item colours, and in day mode the background when `followSystemBackgroundColor` is on. A few other calls are just as bare: `v()` gives the primary colour, with -1 meaning none. `I(int)` converts the night-mode indicator colour. `k(...)` sets the fillet radius in `updateFillet`, and `E(...)` picks a disabled alpha of 0.4 or 0.3 in `setScrollEnabled`.

The trouble is only in the names. A reader can't tell a neutral group from a primary one, or which tone level is meant. The same letter also means two things: `J` is the apply method and a level constant, and `I` is the opaque-colour method and another level constant. So the comment "converts it through VThemeIconUtils.I" is truly ambiguous. Since the same pattern repeats in the spinner, the tips container and `ViewUtils`, this is a cross-cutting rename and not a fix in one file.

I will rename the utility's members themselves and update every call site. I could leave the helper alone and add comments, or wrap it with local named constants in each widget. But that leaves the confusing names as the real API and spreads aliases that can drift apart. In the tab layout the group constants become `COLOR_GROUP_NEUTRAL` and `COLOR_GROUP_PRIMARY`, and the levels become `LEVEL_Nxx` names. `p` becomes `getSystemColor`, `J` becomes `applySystemColor`, `I(int)` becomes `toOpaqueColor`, `v` becomes `getSystemPrimaryColor`, `k` becomes `getSystemFilletRadius` and `E` becomes `isDynamicColorEnabled`. Elsewhere `t` becomes `getSystemFilletLevel`. I'll keep the local variable names `p`, `p2` and so on, and the callback interface `ISystemColorRom14` as they are. This pass is about the shared helper only.

The risky edge is the mapping itself. Two different old constants end up under one new name: `C` and `F` both become `LEVEL_N60`, and `G` and `D` both become `LEVEL_N30`. That is only right if the old pairs hold the same value. If they differ, the rename would quietly recolour the primary indicator or the tips text. So before settling the names I need to check the values in the utility. I also have to watch that `J` and `I` are renamed by role, method versus constant, and not by blind text replacement. The comments in the tab layout that mention `VThemeIconUtils.I` and `VThemeIconUtils.E` need the new names so they mean something.

Outside this file, every user of the helper must move together or the build breaks. That includes the spinner popup, the tips container's radius and colour paths, `ViewUtils`' text-colour callback, and probably other widgets I still need to look through. Night and day branches, segment and non-segment branches, and the card-style background choice should keep the same logic, with only the identifiers changed.

A test should fix behaviour and not names. For a given context and theme state, the tab layout's indicator, item and background colours in each callback path should equal what they were before. That covers segment mode and default mode, day and night, and card style on and off. `setScrollEnabled(false)` should still give an alpha of 0.4 or 0.3 based on the dynamic-colour check. `updateFillet` should still pass 101 and `o0`. The primary-colour path should still skip the indicator update when the value is -1. A small check in the utility that the merged level constants match their former values would catch any mapping mistake.